Deleting a unit through the ORM also deletes the upper organization it belongs to. Deleting a child unit should remove only that unit and leave its parent in place. Separately, asking a top-level unit with no parent for its upper unit's name currently fails instead of returning nothing.

On the Organization entity, the upOrg association is a @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so session.delete on a child organization cascades the delete up to its UP_ORG_GUID parent. That is wrong for a many-to-one, because the parent is shared by many children. I still want saving a new child with a transient parent to persist the parent, and merging to carry through. So I narrow the cascade to PERSIST and MERGE rather than dropping cascading altogether, which could break existing save paths that rely on it.

getUpInteName calls getUpOrg().getName() without checking for null, so a root unit throws a NullPointerException. I return null early when upOrg is null. A test against in-memory H2 should save a parent and a child, delete the child in a new session, and then assert the child is gone and the parent still exists.